The comment management screen's setup code casts the result of findViewById to View for the two tab indicator lines. That cast is redundant and adds to the lint warnings the project is clearing up. Removing it makes the code cleaner, and the screen must behave exactly as it does now.

In CommengManageActivity's setup, lineTabAll and lineTabPoor are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only draws a lint warning. I keep the (TextView) and (ImageView) casts on the neighbouring lines. Whether those are redundant too depends on the compile SDK and whether findViewById is generic there, and that needs a look before I touch them. The same kind of cleanup seems to be going on in other classes: unused tvUseful locals and redundant int casts on display sizes. So I keep this edit narrow and of the same sort.

Nothing changes at runtime. The same ids are looked up and the same fields are assigned. The test is simply that the activity still builds and both tab lines still toggle when the tabs are tapped.